The request wrapper classes, starting with SleepContactApi, call request-queue methods under placeholder-style names such as findContactByNameRequest and findContactByKeyRequest. These probably no longer match what the queue actually offers, so the wrappers don't reach the real endpoints. Each wrapper should forward to its proper queue request with the same arguments, without changing the public method names that callers already use. The other wrapper classes need the same correction.

Today each SleepContactApi method builds a request through getQueue(), passes it to track with the RequestState, and returns. The queue calls it makes are generic names shaped like the wrapper's own signature: findContactByNameRequest, findContactByPairRequest, contactWithFlagRequest, findContactWithFlagAndTagRequest and findContactByKeyRequest. They probably don't correspond to real queue methods. The endpoints that match by argument shape are endCall, requestRecommendAttention, requestWithFlag, uploadThumbImage and cancelCall. I will point each call at its real method and leave the wrapper names alone, so no caller has to change. The names don't match each other well (findContactByName going to endCall, for example), and I don't understand why. Renaming the public wrappers would spread into every caller and into the interface, so I'm not doing that.

The main risk is argument order and type, because the queue methods take positional parameters. Name goes to endCall. Key and value go to requestRecommendAttention. Content and isEnabled go to requestWithFlag. Content, isEnabled and tag go to uploadThumbImage. Content goes to cancelCall. In every case the callback and state stay in the same place they are now. Tracking does not change. The same rewiring is needed in ProfileRequests, OrderRequests, SleepSettingsApi, SleepSyncApi, CourseRequests, MessageRequests, SleepReminderApi, FetchRequests and probably others as well. A test should mock the queue and check that each wrapper calls exactly the intended method with its arguments in order, and that whatever request comes back is handed to track together with the given state.